In CognosPreparedStatement, the code that picks each column's type when building result-set metadata is one dense conditional expression. It is hard to read and check. I want the same choice written plainly, with exactly the same behaviour, so later edits are less error-prone.

Today, for each column, the loop keeps the type from types.get(i - 1) when it is non-null and its scale is at least md.getScale(i). Otherwise it builds a new type with JdbcDataType.createDataType from the metadata's column type, precision and scale. All of that sits in one ternary that calls types.get(i - 1) three times and wraps across lines, so the fallback branch is easy to misread. I will read the declared type once into a local. Then I will replace it only when it is null or its scale is strictly less than the metadata scale. That is the exact negation of the old condition, so nothing changes in meaning. A ternary with a local would still hide the null check inside the condition.

The boundary to keep is equal scales: the declared type must still win there. The null check must stay first so getScale is never called on null. Nothing else in the loop needs to change. The column name and the JdbcColumn construction stay as they are. A test should pin three cases: a null entry falls back to the metadata type, a declared type with equal or larger scale is kept, and one with a smaller scale is replaced.